The red packet draw dialog has stopped compiling. It still calls the old view-binding names (recyclerView, closeIcon, clickView), uses property-style access on the color adapter, reads the color list through a getter call, and overrides getHeightPercent. The layouts, adapter and base dialog now expose different names. The dialog needs to build again and keep working exactly as before: same color list, close button, confirm action and height.

Right now the dialog wires a horizontal LinearLayoutManager and the colorAdapter onto binding.recyclerView. It loads images into closeIcon and clickView, sets colorAdapter.selectedPosition on item click, and assigns selectedColor from themeColor. The ids in the draw layout have been renamed to recycler, close and click, so the generated binding fields changed with them. The adapter is now driven through setSelectedPosition and setSelectedColor, like RedPacketDrawView already does. The data provider exposes colorList as a property, and the base dialog's height hook is now getDialogHeight.

I'm only renaming, not changing behaviour. The close click still dismisses. The click view still calls onCertain and then dismisses. The height value stays 80. I'll follow the naming the sibling views use so every red packet screen matches. I still need to check that setList, setOnItemClickListener, setSelectedPosition and setSelectedColor exist on the adapter this dialog uses, and that getDialogHeight is an open member of its base class. There is little to unit test. A UI check should confirm that picking a color moves the selection, close dismisses, and confirm fires the callback once.